The navigation argument classes call the shared BundleBuilder helper by several different names for the same two jobs. They also import it from several packages. This makes the classes hard to read and keep consistent. One helper should offer a single "has argument" check and a single "append value and closing character" method, and every args class should use them.

Today ActivityJoinArgs.fromBundle guards the required "actId" key with BundleBuilder.containsArgument(bundle, "bundle", ActivityJoinArgs.class, "actId"). Its toString ends by calling BundleBuilder.appendAndBuild with the builder, actConditionSn and ')'. Elsewhere the same jobs go by hasKey, finishToString, appendWithSuffix, appendAndClose, appendAndToString and closeWith. BundleBuilder is imported from util, common or args depending on the class. The helpers probably behave the same, and only the names drift. I am settling on hasArgument for the presence check and appendClosing for the suffix, since those say what the calls do. The other option is to keep one of the existing names, but none of them reads well across every call site.

In this class I only rename the two call sites. The exception message and the toString text stay exactly as they are. Many other args classes need the same renames and the switch to helpers.BundleBuilder. The import in this class still needs a look so that it resolves to helpers. A test should check that fromBundle still throws IllegalArgumentException when "actId" is missing. It should also check that toString still ends with actConditionSn followed by ')'.